Quote formatting gives wrong output on devices whose locale uses a comma as the decimal separator, such as German or French. Prices and percentages come out as "1,50" instead of "1.50", and the percentage helpers then miscount the decimals they pad. Option greeks show the same problem. Formatting should always produce point-decimal text, whatever the device locale. Two more problems need fixing. Passing a null value to fourOutButFiveInWithPoint crashes instead of returning an empty result. A zero denominator in the ratio percentage should show the usual "一" placeholder, not a nonsense number.

Today `format(double, int)` builds its formatter with `NumberFormat.getNumberInstance()`, so it takes its symbols from the default locale. Several percentage helpers call `String.format("%.2f", ...)` without a locale, and that also follows the default locale. On a comma-decimal device these produce text like "12,34". The helpers then call `result_sub.indexOf(".")` to count the digits after the point. With no point in the string, indexOf returns -1, so `int_sub` becomes the whole string length. The padding branch guarded by `int_sub < 2 && int_sub >= 1` then works from a wrong count. The output is wrong in two ways: it has the wrong separator and possibly the wrong padding.

These strings feed display code and a serializable class, and everything downstream probably assumes a point. So I want to fix the output locale, not make the parsing locale-aware. I could look up the separator through `DecimalFormatSymbols` and search for that instead. That would fix the digit count but still send commas onward. Pinning the locale fixes both problems at the source. I'm choosing `Locale.US` over `Locale.ROOT` so it matches the option greeks formatter. That formatter, `formatValue` in `OptionGreeksCalculator`, has the same default-locale `NumberFormat` and needs the same fix. `Locale.US` is used with grouping turned off, so it gives only the point separator and no thousands commas. I'll pass it to every `String.format("%.2f", ...)` in this class and to the `NumberFormat` in `format`. The HALF_UP rounding and the sstart rules stay as they are. Only the symbols change, and I'll update the comment on `format` to match.

There is a separate crash in `fourOutButFiveInWithPoint`. The early return guards on `num == null` and then calls `new StringBuilder(num)`, and that constructor throws on null. For a null value I'll return an empty builder. A zero value is still returned unchanged, as the existing comment says.

One ratio method checks `b`, `market` and `subtype` for null and returns "一" if any is missing. It never checks whether `a`, the divisor, is zero. The ratio computed from b and a is probably in that same method. Dividing floats by zero gives Infinity or NaN, and `%.2f` turns those into non-numeric text with no point, which breaks the digit counting again. I'll add `isZero(a)` to that guard so a zero divisor shows "一" like the other invalid inputs. Other helpers also divide by `a`, `b` or `preclose`, and I still need to check whether they have guards of their own. I'm leaving them alone for now.

Beyond the greeks calculator, I should search the project for other `NumberFormat.getNumberInstance()` calls and `String.format` calls without a locale that produce numbers for the same consumers. I can't yet say whether there are more.

Tests should run with the default locale set to a comma-decimal locale such as `Locale.GERMANY` and restore it afterwards. Under that locale, `format` with 2 decimals should give point-decimal output. The percentage helpers should return strings with a point and exactly two fractional digits, for example the "2.50" case described in the comments. The tests should also check that `fourOutButFiveInWithPoint(null, ...)` returns an empty builder without throwing, that a zero divisor in the guarded ratio method yields "一", and that greeks formatting uses a point.